In GeneralUtil, a few small helpers store their result in a local variable only to return it on the next line. Static analysis and code review flag this as redundant, and it adds noise. These helpers should return their value directly, with behavior unchanged.

There are three spots. The dp-to-px conversion computes `px = dp * (metrics.densityDpi / 160f)` and then returns `px`. `convertBitmapToDrawable` builds a `BitmapDrawable` into `d` and returns it. The time-zone offset helper formats `currentLocalTime` with the "ZZZZZ" `SimpleDateFormat` into `localTime` and returns that. In each case the local is used exactly once, on the very next line, so it explains nothing. I'll return each expression directly. Converting to Kotlin expression-bodied functions would also work, but the dp helper and the time helper have earlier statements, so a plain `return` keeps all three consistent with least churn.

Semantics don't change. The division by `160f` stays float, so fractional densities still come out right, and the comments explaining that ratio stay in place. No callers need touching. Existing tests should still pass as-is. If anything is pinned, it's that a 240 dpi density yields a 1.5 factor.